The table model and the internal frame find Class objects by looking them up with a string name at run time. This goes through lazy static fields and try/catch blocks that turn ClassNotFoundException into NoClassDefFoundError. The lookups should be direct, checked by the compiler, and behave the same as now.

Right now getColumnClass in TAWInternalTableModel fills the static imageIconClass and stringClass fields on first use. It does this through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Column 0 gets ImageIcon and every other column gets String. TAWInternalFrame does the same thing twice, looking up "taw.TAWInternalFrame" by name so that it can pass the result to SwingUtilities.getAncestorOfClass. All of this looks like the pattern used before class literals existed. A string name is not checked by the compiler and silently breaks if the class is renamed or moves package, and the error path can never actually be hit.

I am replacing every lookup with ImageIcon.class, String.class and TAWInternalFrame.class. Then I am deleting the two static fields and classForName. Keeping a cache around a class literal gains nothing. The ImageIcon import probably still needs checking. I also need to search for any other callers of classForName before I remove it. A test should pin getColumnClass(0) == ImageIcon.class and String.class for any other column, such as 1.